When an order push is tapped while the main screen is already open, a second main screen starts, and the two end up sharing the same bottom-navigation tabs. The Home, Code, Cart, Shop and Profile tabs are single app-wide instances, so the second screen can reach into pages that belong to the first. Then, when either screen reacts to a shop change, things break with errors. Each main screen should own its tabs. A second screen should follow its own shop, showing Shop or Cart as that shop allows, without disturbing the first screen.

Today HomeTab, CodeTab, ProfileTab, CartTab and ShopTab are Kotlin objects, so there is exactly one of each per process. MainActivity starts its tabs list with HomeTab, CodeTab and ProfileTab. When a shop event arrives, refreshNavigationItems puts those same singletons into the list at fixed positions, which gives Home, Menu, Code, Cart or Shop, Profile. MenuTab is already constructed per event. ShopTab's and ProfileTab's comments say a single instance keeps its fragment across tab rebuilds. That holds while only one MainActivity exists. Once a notification tap launches a second one, both activities hold the same tab objects, so a fragment created for one FragmentManager can be handed to the other. I expect that to surface as errors through RxJava's handler or the main thread, probably because the tab caches the fragment it created.

I'm turning each of these objects into a class and giving MainActivity five private properties: homeTab, codeTab, profileTab, cartTab and shopTab. The tabs list and every branch in refreshNavigationItems will use those properties. That keeps what the singletons were meant to give, one fragment per tab that survives rebuilds of the list, but scoped to the screen. Building new tab instances inside each refresh would lose that reuse, so I'm not doing it. The indexOfFirst { it is HomeTab } checks still work unchanged, because they test the type. The ShopTab and ProfileTab comments need rewording to say one instance per main screen. I also need to check whether any other code refers to these tabs as objects, since that code would now fail to compile.

For the test, I'm extending the push test. It captures the new_order tap intent and launches it while the first screen is alive, and it routes RxJava and uncaught-thread errors into a list. It waits for the second screen to show Home, Menu, Code, Shop, Profile. Then it chooses "Aroma Old Town" and expects Home, Menu, Code, Cart, Profile. Finally it asserts that no errors were collected.